The settings screen has Appearance, Player, Cache and Database tabs, but there is no way to see the app's own log inside the app. When playback or caching misbehaves on a device, users can't check what happened. Add a Logs tab to settings that shows the app's log lines.

Right now SettingsTabs builds its tab row from a fixed list of four string resources. SettingsTabContent switches on the index: 2 goes to CacheSettingsContent and 3 goes to DatabaseSettingsContent. Nothing else in settings reaches a log view. The simplest home for one is a fifth tab. I'll append R.string.logs to the list so it sits at index 4, and add a matching 4 branch that calls LogsScreen. I'd rather do this than give it a separate route, because the tab row and the SaveableStateHolder already handle switching and state for free. The string resource has to exist in every locale that declares the other tab titles, which probably still needs a look.

LogsScreen reads the log once, inside remember, by running logcat for this process. So a read that fails shows as a single unparsed line rather than a crash. Lines written after the tab opens won't appear until it is recomposed from scratch. A test should pin that index 4 renders the logs screen, that indices 0 through 3 are unchanged, and that a failing logcat command yields the one explanatory line.